The code editor actor has small readability blemishes. A mouse-to-caret handler stores the computed line in a throwaway local before assigning it to the caret. The suggestion popup names its superclass by fully qualified name even though the file already uses the short `Actor` name. Tidy both without changing behaviour.

In the click/drag handler, after `beginMark(mark)`, the code computes `line` as the floor of `(getHeight() - PAD_TOP - y + scrollOffset) / lineHeight`. It then assigns that to `caretLine` and calls `clampCaret()` before computing the column from `x`. The local is used nowhere else, so I can assign the expression straight to `caretLine`. The arithmetic, the floor, and the order of `clampCaret`, `colFromX` and the second `clampCaret` all stay exactly as they are. Negative or out-of-range lines are still handled by the clamp.

The inner `Popup` class spells out `com.badlogic.gdx.scenes.scene2d.Actor`. The outer `CodeEditor` already extends plain `Actor`, so the short name resolves to the same type and I can drop the qualifier. There is no behavioural change, so no new test is needed. Existing caret-placement behaviour from clicks should just keep passing.